The binding click handlers read view-model and item properties (analyticsTracker, productId, colorCode) as direct fields. Those values should be read through their getters instead. Then the bindings keep working, with the same behaviour, if the properties stop being publicly reachable fields.

Right now the "view more" click in RenleRiaBinding2 reads viewModel.analyticsTracker, viewModel.productId and viewModel.colorCode directly as fields. It then sends the "renleria"/"click_view_more" event and pushes a Pair of productId and colorCode to viewMoreEvent. The same direct field access appears in the other item bindings, which are moving to getters at the same time. Probably the model classes are about to hide those backing fields, so any direct read would stop compiling.

I am switching only the accessors and leaving the control flow alone. The analytics event still fires before the productId check. A null productId still throws the uninitialized-property exception, and a null colorCode still passes through unchanged. viewMoreEvent stays a field read, because whether it gets a getter still needs a look. A test should confirm that the event is logged and that the pair is emitted with a null colorCode, and that the uninitialized exception is thrown after the event is logged.